The component exposed as `navigator`, with its `openFlow` method, does not navigate or open any flow. Its only job is to fetch a push token through Firebase and hand it to the app flow. The misleading name confuses anyone reading the call sites in the push permission presenter and in `Application`. I want it named for what it actually does, with no change in behaviour.

Right now `PushTokenFetcher` implements `AppNavigator`, and `AppComponents` holds it as `navigator`. In `PushPermissionPresenter.resolveNextStep`, while the state is still `PushPermissionState.Request`, the code calls `navigator?.openFlow(...)`. The comment there says "the flow is opened". What actually happens is that a Firebase push token is requested, and only when Play services are available. The name suggests screen navigation, which nothing here does. I'll rename the interface to `PushTokenProvider`, the method to `requestPushToken`, and the field to `pushTokenProvider`. I'll also reword the comment so it talks about requesting the push token. The rest of the method stays untouched: the device lock, the reset and the session handling.

Other places have to follow. The assignment and the resume call in `Application` need updating. The interface declaration itself probably lives in its own file. Any test doubles or other implementations of `AppNavigator` still need a look. Tests should check two things. While in Request, `requestPushToken` is called with the app flow presenter. In later states it is skipped and the device is still locked.